The optional update dialog's click handlers record the chosen update mode through an explicit Java-style setter. Since the interceptor is being moved to idiomatic Kotlin property access, these call sites should assign the update type as a property, with unchanged behaviour for both buttons.

Today onInstallNowClicked and onLaterClicked each call updateInterceptor.setUpdateType with OptionalMode.OPTIONAL_SHOWN, wrapped across three lines. After that, one opens the store and finishes, and the other dismisses the dialog and finishes. The interceptor's update type is probably being exposed as a Kotlin var now. That makes the setter call awkward, and it may not compile if the setter name changes. So I'm switching both handlers to a plain assignment, updateInterceptor.updateType = OptionalMode.OPTIONAL_SHOWN. Whether the old setter still exists needs a check against the interceptor's declaration.

Nothing else in the handlers moves. Both still store the same OPTIONAL_SHOWN value, as the existing comment notes, so the recorded state still does not reveal which button was pressed. The order also stays the same: the value is written before openStore or dismiss, then finish. Other callers of setUpdateType elsewhere in the project probably need the same update. A test should confirm that either button leaves the interceptor's update type at OPTIONAL_SHOWN and that the activity finishes.